HelpScreen's show() sets the game screen's mode to SURVIVOR by way of two throwaway local variables, and it imports GameScreen only to declare one of them. This is noise in a small screen class. The behaviour should stay the same, expressed directly and without the extra import.

At present show() copies game.gameScreen into a local GameScreen called progress, puts Level.GameMode.SURVIVOR into a local gameMode, and then assigns progress.mode = gameMode. Neither local is used again in the method. The GameScreen type appears only in that declaration, so the GameScreen import exists for that one line. The whole thing amounts to a single field assignment written out over three statements.

I'll collapse it to game.gameScreen.mode = Level.GameMode.SURVIVOR and drop the GameScreen import. The Level import has to stay because Level.GameMode is still referenced. The existing comment already states that help switches the mode, so I'll keep it. The order of operations is unchanged: the mode is set before loadBackground("p_help1") and super.show(). Behaviour is identical, including when game.gameScreen is null, because both forms dereference it at the same point. No other file needs to change. A test only needs to confirm that after show() the game screen's mode is SURVIVOR.